The JSON adapter for ScheduleResponse, like its sibling adapters for GroupResponse, SubscriptionResponse, ConversationsResponse and others, is written against short, opaque types and methods under app.core, such as qb4, e93, kc3, nc3 and be3, with calls like b(), d(), f(), i() and k(). Nobody can tell what these do without digging, and the comments already have to explain their pairing. The adapters should be written against the real Moshi API so they read clearly and can be maintained. The JSON keys, the null handling and the skipping of unknown keys must stay as they are.

Today ScheduleResponseJsonAdapter takes a qb4 and extends e93<ScheduleResponse>. It builds its key table with kc3.a("account_subscription", "staff", "owner") and gets three nullable adapters through moshi.b(type, d12.y, name). In fromJson it calls reader.b(), loops on reader.i(options), and for -1 calls reader.k() followed by reader.skipValue(). It then calls reader.d() and builds ScheduleResponse. toJson throws on null, then calls writer.b(), writer.f(key) for each of the three keys in turn, and writer.e(). The behaviour is readable only from the comments; the names themselves say nothing.

The methods line up with Moshi's API. The class extends a JsonAdapter with fromJson and toJson. Its reader has hasNext() and skipValue(). The sibling SubscriptionResponseJsonAdapter already passes emptySet() where the others pass d12.y. So I map them directly. qb4 becomes Moshi, e93 becomes JsonAdapter, kc3 becomes JsonReader.Options, and nc3 and be3 become JsonReader and JsonWriter. Here a is Options.of and b on Moshi is adapter. On the reader, b and d are beginObject and endObject, i is selectName and k is skipName. On the writer, b and e are beginObject and endObject, and f is name. d12.y becomes emptySet(). I could keep the aliases and only add comments, but that keeps the indirection the comments are fighting. Switching to the library types is the real fix, and it matches what the generated adapter shape expects.

The logic must not move. The option order still fixes the branch numbers: 0 is accountResponse, 1 is staff, 2 is owner, and the doc comment already says this. toJson must still write "account_subscription", "staff" and "owner" in that order. The null check with the .nullSafe() message stays. The -1 branch still skips both the name and the value, so unknown keys don't break parsing. I will update the comment that mentions reader.b() to name beginObject() so it stays accurate.

The same rewrite applies to the sibling adapters: GroupResponse, SubscriptionResponse, ConversationsResponse and others in the models packages. ConversationsResponse also uses lf2.Q0(List::class.java, ConversationResponse::class.java). From its arguments that is Types.newParameterizedType, so that file needs a Types import. I still need to check every other app.core reference in these packages, and how the Moshi instance that builds these adapters is wired. I also need to confirm that the Moshi dependency is declared in the build, so the imports resolve.

One edge case is the boxed types. Boolean::class.javaObjectType and Long::class.javaObjectType must stay boxed so that a JSON null maps to null rather than failing. Another is a null top-level value passed to toJson, which must still throw and not write null. Duplicate keys still overwrite, because each branch just assigns.

A test should round-trip a ScheduleResponse with all three fields set and with all three null. It should check that the output object has the keys account_subscription, staff and owner in that order. It should feed input with an extra unknown key and confirm the result is unchanged. It should also check that toJson with null throws NullPointerException while the nullSafe() wrapper writes null. Running the same kind of round-trip over the sibling adapters would catch any method I mapped wrongly.